The message dispatcher dies when a receive listener throws, which silently stops all further delivery. A stop that times out also leaves the dispatcher unable to restart, and it drops messages that were already queued. Delivery has to survive both situations.

In the test app, the Received listener only records each incoming message and returns the configured result. A test cannot make it throw or block on a particular message, so it cannot exercise a listener that blows up or a dispatcher stop that times out while the listener is busy. I want a per-message hook that runs on the message content before it is recorded. It should default to a no-op, so existing tests keep the same behaviour. It should also be volatile, because the test swaps it from the test thread while the dispatch thread reads it. A Consumer<String> fits: the test can throw on "boom", or block on a latch for "q1".

Running the hook before msgs.add matters here. A throw on "boom" means that message is never recorded. "after-boom" still arrives, which proves the worker survived.

The test should check four things. A throwing listener costs only its own message. The stop(200) while busy returns -1. Queued q2 and q3 are still delivered afterwards, in that order. Once the worker thread has ended, stop(0) returns 0 and start() returns 0 again.